When a meal has no feedback, its image entry has neither a thumbnail nor a large picture. It still goes out in the image list, and clients get a broken, empty picture. Entries with no picture at all should be dropped from the returned list. The existing fallback stays: an image without a thumbnail uses its large image as the thumbnail.

Today copyImagesWithSmallGroup deep-copies the list. For each copy where groupNameSmall or fileNameSmall is empty, it fills them from groupName and fileName. When the large fields are empty too, the copy keeps empty small fields and is still returned. A meal without feedback probably produces exactly this kind of entry. So the right place to filter is after the fallback. If fileNameSmall is still empty at that point, neither picture exists, and the copy should be removed.

Removing inside the enhanced for loop would throw ConcurrentModificationException. I'll loop by index from the end so that removal doesn't shift entries I haven't visited yet. Using an iterator would also work. A null input still returns null, and I'll update the javadoc.

Callers that assumed the output size matches the input size probably need a check. Tests should cover four cases:
- an entry with only large fields gets them as its thumbnail;
- an entry with nothing is dropped;
- a list where every entry has nothing comes back empty;
- null returns null.